The Me-tab tests each repeat the same setup: a RobolectricTestRunner annotation, an optional log-in, and starting the main screen on the Me tab. The wallet test even clicks the tab and starts the next activity by hand. Opening the Me tab, logged in or not, should be a single shared step so that these tests stay short and consistent.

Right now SettingsFragmentTest, along with the Mine, Profile, Login, AccountSetting, FeedBack and Wallet tests, carries its own @RunWith(RobolectricTestRunner::class). Each one but WalletActivityTest calls AppTestHost.startMain(R.id.main_bottom_nav_mine).get(), usually after AppTestHost.logIn(email). WalletActivityTest goes further: it starts main, clicks the nav item, waits for balance_detail to be shown, and builds WalletActivity from shadowOf(main).nextStartedActivity. I'm adding one host helper, AppTestHost.meTab, which takes an optional email. It logs in when an email is given and returns the main activity with the Me tab showing. I'm also dropping the per-class runner annotations. That only works if the AppTest base carries the runner, which I still need to check or add.

LoginFragmentTest is the exception. It has to log in, read the store status and expire the session before the Me tab opens, so it keeps its explicit logIn and calls meTab() with no email. After this, each test should still reach the same screens it did before. The feedback test also gets a check that a detail with no reply shows no "1970" date.